Settings screens are moving to the Noho action bar, and two things are missing. First, NohoActionBar always lays out its title the same way, but settings sections need the title centered. There is no way to ask for that through the action bar's config. Second, every screen finds the bar on its own, by looking up the stable action bar id on the root view. Callers need a single, standard way to reach the stable action bar inside a view. The default title layout must stay as it is for every existing caller.

Today NohoActionBar.setConfig sets the title text, shows or hides the up button, and picks its glyph from the Config. The title's gravity is never touched, so it keeps whatever gravity the layout gives it. Config is immutable and built through a Builder with title, upIcon and upCommand. The natural place for centering is one more field there, applied in setConfig. A separate setter on the view would not work as well: the settings presenter rebuilds the whole config each time the back-button stream emits, so the choice has to travel with the config.

I'll add a titleCentered boolean to the Builder and to Config. setConfig will then set the title's gravity to Gravity.CENTER or Gravity.START every time. The default is false, which gives START, so screens that never ask for centering get start alignment. That only stays invisible if their layouts already use start gravity, and I still need to check those. Because the gravity is set on every call, switching configs back and forth cannot leave a stale centering behind.

For lookup, a static findIn(View) will wrap findViewById with com.squareup.containerconstants.R.id.stable_action_bar, which needs the View import. The settings views will expose the bar through a new HasNohoActionBar interface, and SettingsSectionPresenter will call setTitleCentered(true). A test should check that the title gravity is CENTER when centered is set, START by default, and that it flips when configs alternate. It should also check that findIn returns null when the view has no such id.